The balance reactivation presenter types the reset-balance and send-verify-code responses as `d0` from package `d`. That name is unclear, and probably no longer lines up with what the default service returns. The file should compile against the OkHttp response body type its calls actually produce, matching the other presenters. Callback behaviour must stay exactly as it is.

Today `BalanceTradeReactivatePresenter` imports `d.d0` and uses it as the success type in two places. One is the `NetworkSubscriber` for `resetBalance(req)`; the other is `sendVerifyCode(request)`, both called on `getDefaultService()`. The name says nothing about what it is. The other presenters moving in step (`OpenBalancePresenter`, `NeighborEnrollPresenter`, `SwitchAreaPresenter`, the home popup dialog) are all switching the same import to `okhttp3.ResponseBody`. So the service methods probably return `ResponseBody` now, and `d0` here would either not resolve or not match the generic type.

The fix is to import `okhttp3.ResponseBody` and use it in both subscriber generics and both `onSuccess` signatures. I don't want a local alias or wrapper type, because the body is never read, only treated as a success signal. Both call sites already go through `getDefaultService()`, so unlike `OpenBalancePresenter` no service accessor needs redirecting. The callback bodies stay untouched. In the reset path, `hideLoading()` still runs before the `isViewBind()` check, so loading is dismissed even if the view has gone. The verify-code path keeps the same order. A test should confirm that the module compiles and that each success callback hides loading whether or not the view is bound. I still need to check that nothing else in this module still imports `d.d0`.